ComposeLayoutRow and a group of similar composable lambda holders are declared against a two-argument SuspendFunction2 type. Composable content lambdas are ordinary (Composer, changed) callbacks, so they should use Kotlin's standard two-argument function type. With the current declaration these classes do not line up with the callers and content slots that hand them around. Declare the row, its fields and its constructors against the standard function interface instead.

ComposeLayoutRow implements SuspendFunction2 and stores start, end and content as SuspendFunction2. Both constructors take those types: the kind 0 form takes a ConcreteLayoutSpec, and the kind 1 form takes a LayoutSpec plus an extra int. These are composable slot lambdas called with a Composer and a changed int. They are not suspend functions, so the interface type is probably just wrong and keeps them from interoperating with kotlin.jvm.functions.Function2. I'll import kotlin.jvm.functions.Function2 and swap it in for the implemented interface, the three function fields and both constructor signatures. The kind and arrangement byte handling stays as it is, and so do the field assignments. An adapter around SuspendFunction2 would only add indirection.

The same type is used in other places. SectionLambda, ComposeLambdaGroup (including its casts in invoke), BrushLambda, NoteSyncFunction, the icon lambdas, ContentLambdaWrapper and SyncCoroutine2 all need the same swap. LambdaWrapperBase's constructor and other call sites probably also need a look. A test should build a ComposeLayoutRow through both constructors using plain Function2 lambdas and check that invoke renders the start, content and end slots for each kind.